The config's names don't match what the objects hold. The "memory cache" setting defaults to memory-only, but callers pass a two-level memory-plus-disk cache through it. The "scheduler" getter returns a request comparator, not a scheduler. People reading or configuring the library get misled about what they are plugging in. The public config API should name a general image cache and a comparator, and its docs should say so.

Today CacheConfig holds an ImageCache field called memoryCache, defaulting to a MemoryBitmapCache. ImageManager.init replaces it via setMemoryCache with a TwoLevelBitmapCache, so the field usually holds a disk-backed cache. The scheduler field is a RequestComparator, and the request class reads it through getScheduler to order itself in the priority queue. Both names misdescribe their types. I'll rename the field, builder setter and getter to imageCache, setImageCache and getImageCache, and rename scheduler to comparator with getComparator. I'll also update the javadoc that points at setMemoryCache and the thread-count note about the scheduler keeping its default. I'm not adding a deprecated alias because the callers are internal. The defaults stay as they are, and so does the lack of setters for the comparator and thread count.

Every caller has to follow: AbstractLoader's cache lookup, ImageManager.init, the request class's comparator initializer, and the tests. One test reflects into the two-level cache's private "memoryCache" field. That is a different class's field, so its string stays the same. Tests should still compile and pass unchanged in behaviour, and they should reach the cache through getImageCache.